When the offline player loads its asset, content availability and server media position, any failure in that chain goes unhandled. An error there should not crash the app. It should be logged, so that opening offline content stays stable and the problem can still be diagnosed.

In OfflinePlayerPresenter the offline asset is combined with its content availability and the server media position into a Triple. The stream is moved to the main thread with ioToMainSingle and subscribed with only a success lambda. That lambda stores offlineAsset, shows the media item data, and shows the content-unavailable dialog when availability is AvailabilityInfo.PurchaseError. With no error consumer, any error from upstream, such as a failed position lookup or a failed asset load, reaches RxJava's global error handler. That probably means OnErrorNotImplementedException and a crash.

The smallest fix is to pass a second consumer to subscribe that logs the throwable with Timber.e. I keep the destructuring success lambda as it is, so the view-state calls behave the same on success. Swallowing the error does leave the screen without media data. Showing an error state would be a larger UI decision and is not needed to stop the crash. unsubscribeOnDestroy stays attached as before. A test should make the upstream Single fail and check that no exception escapes and that no view-state methods are called.